When the employer report screen is recreated, for example after rotation or a process restore, the view model's LiveData observers fire again with values they already handled. The thank-you step can then be pushed a second time, feedback results are re-processed, and the screen may close or re-run job handling unexpectedly. After recreation, the screen should show the step the user was on and react only to new results.

Right now `initObservers` registers observers on `feedbackCompleteLiveData`, `feedbackGivenLiveData` and `jobsResponse`. Each observer acts on any value it gets: it opens the thank-you fragment, branches on the feedback status, or finishes the activity and handles job data. LiveData re-delivers its current value to a new observer. So after recreation, the view model keeps its state and every held value is replayed. Meanwhile the fragment manager has already restored the visible step, as the comment in `onCreate` says. The replay stacks a duplicate thank-you fragment, and it can call `finish()` again on an old error.

My plan is to record in `onCreate`, before `initObservers` runs, whether a saved instance state exists. If it does, I take a snapshot of each LiveData's current value. Each observer then skips a value that is the same object as its snapshot. I compare by identity, not equality. A later emission that happens to equal the old value is still a new event and must be handled. A SingleLiveEvent-style wrapper would also work, but it means changing the view model and every emitter. This fix stays inside the activity.

Edge cases: on a first launch the snapshots are null, so nothing is filtered. A LiveData that held no value before recreation gives a null snapshot, so its first real value gets through. A test should rotate the screen after feedback completes and check that only one thank-you fragment exists. It should also check that a fresh emission after recreation is still handled.